The injector for RemoveCardFragment still hands the view-model factory to the fragment by casting it to BaseFragment and filling the base `viewModelFactory` field. The fragment should get its shared factory through its own `sharedViewModelFactory` field, as the sibling screen injectors now do, so injection stays consistent across screens.

Right now the last step of RemoveCardFragmentInjector3's inject casts the fragment to BaseFragment and writes the result of `appComponent.viewModelFactoryProvider.get()` into `viewModelFactory`. That cast, and the BaseFragment import that exists only for it, tie this injector to the base class field. The other screens (BridaNexTab, ForgetAllPairings, DeviceManagement, BackcheckUnavailable, NewSetUpIdConfirmation, AddCardError) are moving to `sharedViewModelFactory`, so this one should follow.

I assign `fragment.sharedViewModelFactory` directly, with no cast, and drop the BaseFragment import. The value still comes from its own get() call. The preference store fetch just before it stays as it is: fetched but not kept. I still need to check that RemoveCardFragment declares `sharedViewModelFactory` and reads it where it used to read `viewModelFactory`. A test should inject a fragment and check that `sharedViewModelFactory` is not null after inject.